Downloaded online sticker packs are registered in the resource registry under their raw local path, not as the list of sticker images that built-in packs get. So they do not behave like built-in packs once warmed up. They should be registered and pre-decoded the same way.

Today warmUp runs two loops. The first goes over StickerManager.packageNames(), resolves each pack with findPack, registers its stickerPaths as a RegistryItem and decodes the bounds of the first image. The second goes over onlineItems() and, for each one that isDownloaded, registers a RegistryItem holding only item.localPath. That path is a single entry, probably the downloaded archive and not the individual stickers, and nothing gets decoded. Consumers of the registry therefore get a different shape for online packs.

Rather than copy the findPack logic into the second loop, I'll build a single key list: the built-in package names plus the keys of the downloaded online items. Then one loop treats both kinds alike. I'm assuming findPack can resolve an online key and unpacks it once on first call. That still needs a check. If findPack returns null, the key is skipped through the existing continue. The cancelled check per key stays. A test should warm up with one downloaded and one undownloaded online pack, then assert that only the downloaded one is registered, with its sticker paths.